The tip-tap screen code uses names that hide what values mean. A local called `layoutParams1` sits next to `layoutParams`, and parameter names like `bestJuggle` and `traintime` don't match what is passed. Readers misread which view or value is involved. Clarify the names without changing behaviour.

In TrainTiptapTopView's setup, `layoutParams` holds one view's params (right margin 25dp, top margin 30dp). Right after it, `layoutParams1` holds mRectBgView's params (right margin 128dp, top margin 53dp). The trailing "1" says nothing about which view it belongs to, so the two blocks are easy to confuse when adjusting margins. I'll rename it `rectBgLayoutParams` so it is clearly tied to mRectBgView. I'm leaving `layoutParams` alone for now, since its view is set up earlier, outside what I'm editing. The margins, the cast to FrameLayout.LayoutParams, and the bottom footer inflation all stay as they are.

This is part of a naming pass over the tip-tap module. In the same pass, ITiptabView.onResponseStart's second parameter becomes `trainTime`, and TiptapPresenter's constructor argument becomes `trainType`, since it is forwarded to TiptapHelper. Implementers of onResponseStart should probably be checked for consistency, though parameter names don't affect overrides. No behaviour changes. A layout check that mRectBgView still gets 128dp/53dp margins would suffice.